Several activities each build their own Volley request queue with the same copy-pasted block: make a new queue, attach a listener that stops it when its request finishes, then add the request. Duplicated five times, this is easy to get wrong and hard to change consistently. I want one shared way to get such a per-request queue, keeping today's stop-when-done behaviour so worker threads don't leak.

Right now SearchSurveyMemberDetailsActivity, like UpdateStatusActivity, SearchSurveyActivity, SearchServeyDetailActivity and AddNewServeyFirstActivity, calls Volley.newRequestQueue with the activity as context. It then registers an anonymous RequestFinishedListener that calls queue.stop() so the queue's threads end after the single request. The logic is identical everywhere. I'll move it into a static helper on the existing AppHelper class. It creates the queue, attaches the stopping listener and returns the queue, and every call site uses that. A shared singleton queue is the other option the code points toward, but it would change lifetime and threading behaviour. Keeping a fresh queue per call preserves exactly what happens today.

At each call site I drop the Volley import. Where RequestQueue or Request are no longer referenced, I drop those imports too, as in UpdateStatusActivity. The retry policies stay as they are. Here that is 60000 ms with one retry, and the comments about the total wait remain accurate. A test should check that the returned queue stops after its one request finishes, on both success and error, and that the request's listeners still fire.